The add-profile view model no longer compiles against the current profile-creation presenter, whose constructor parameters, state accessor and profile-created callback have changed. It needs to build and behave as before: analytics naming, launch intent, live UI state and email hand-off.

Right now AddProfileViewModel builds its presenter by passing `from = mode.analyticsName` and `intent = intent`. It reads `presenter.state` once in init, and `setEmail` forwards a nullable `String?` straight to `onProfileCreated`. The presenter's API has moved on, so none of these fit. The constructor parameters carry different names, the state is read through a getter, and `onProfileCreated` probably expects a non-null string now. Related view models and controllers are getting the same kind of renames, so this is alignment work rather than a behaviour change.

I keep the call sites as they are and adapt them: rename the named arguments, call `getState()`, and turn a null email into an empty string with `orEmpty()`. Adding a nullable overload to the presenter just to suit this caller isn't worth it. Two things need checking. First, the comment says `uiState` holds the presenter's own state object, so `getState()` must return that live object and not a snapshot. Second, the presenter must treat an empty email the same way it treated null. A test should pin down that `uiState` is the same instance as the presenter's state, and that `setEmail(null)` reaches the presenter as "".